Several UI test classes each carry their own copy of two helpers. One forces a single load-more to fail by pointing the API at a dead port. The other simulates a finger pulling the list up. Each helper should live in one place that every test can use, so fixes to them don't drift apart.

In RecommendTest, the load-more failure test saves the `bikancartoon.api.url` system property and points it at `http://127.0.0.1:1/`. It calls `BookApi.setInstance()`, triggers `swipe.setLoadingMore(true)`, and waits for the spinner to stop. It then restores the property in a finally block. SearchTest has the same block word for word. GrowthTaskTest and PersonCenterTest each have a private `pullUp` that scrolls to the last item and dispatches down, move and up events. The duplication is the whole problem. Behaviour is fine.

I'll move both helpers into the shared `AppTest` base as public static methods. `AppTest` already hosts `clickRow` and `settle`-style utilities, so this fits better than a separate utility class. Moving them means adding the MotionEvent, SystemClock, RecyclerView and SwipeToLoadLayout imports there. Then I drop the now-unused imports in the callers, such as `BookApi` in SearchTest. The restore must stay in a finally block so a timeout can't leak the dead URL into later tests. The existing tests passing unchanged is the check.